The shared helper class `android.support.v4.app.g` and its single-letter methods (`g.l`, `g.j`, `g.i`, `g.a`…) give no hint of what a call does. Anyone reading or changing a call site has to dig into the class to find out. Give the helper and its methods descriptive names so call sites read plainly, with no change in behaviour.

In this tracking task, when `lastTimestamp` is not less than the first `LocationInfo` id, the code calls `g.l(...)` with the "no emergency tracking info" string. From the other call sites, `g.l` looks like the long informational toast, `g.j` a shorter info toast and `g.i` a success toast. The status checks `g.a`, `g.b`, `g.c`, `g.d` and `g.e` read as closed, moving, static, known and GPS fix. The trouble is only readability. Nothing about behaviour needs to change.

I am renaming the class to `AppUtils` and giving the methods descriptive names. I am not wrapping the old class in a new facade, because that would leave two names for the same thing. In this file that means changing the import and making `g.l` become `AppUtils.showLongInfoToast`. Every other caller has to move as well, including call sites that use the fully qualified name. A clean build will catch any I miss. A test should check that this branch still shows the same string as a long toast.